When a user confirms a valid voucher code in the voucher bottom sheet, the soft keyboard stays open and the code field keeps focus. The keyboard then covers the result of the redemption. After a code is sent, the keyboard should close so the user can see the outcome.

Today the confirm path handles only validation. An invalid code sets an error on codeEditTextLayout. A valid one clears that error and passes the code to viewModel.onVoucherCodeConfirmed. Nothing touches focus or the input method, so the keyboard stays up over whatever the sheet shows next. The fix belongs only in the valid branch. On an error the user still needs the keyboard to correct the code.

I'll add a static companion callback next to onVoucherInputEditorAction. It clears focus on codeEditText and calls InputMethodManager.hideSoftInputFromWindow with that view's window token. The service lookup is null-safe. I'll trigger the callback right after onVoucherCodeConfirmed through ClickDispatcher(this, 9), following the ClickDispatcher(this, n) pattern other screens use for their completion callbacks. That routing probably maps id 9 to the new callback, which still needs a check. A test should confirm that submitting a valid code hides the keyboard and clears focus, while an invalid code keeps both.